The goals-tab tests build their signed-in start by hand. They write the saved tokens, launch the splash screen, check that it routes home, then build the home screen and wait. Other test classes repeat the same token setup, some with different token values, and one test even borrows the sign-in step from another test class. I want all of these tests to reach a signed-in home screen through one shared start, so that a change to how sign-in or routing works only has to be made once.

Today openGoalsTab in WeightGoalTest writes the "token" preferences (token, tokenr, registerComplete) itself. It then creates the user "Ali" and, when paid is set, calls storeRunningPurchase. After that it builds SplashActivity, takes the next started intent, asserts that it targets BottomNavActivity, builds BottomNavActivity from that intent and idles the main looper for 500 ms. SignedInStart.home() already does almost all of this. The duplication is the problem. MealLoggingTest, ActivityLoggingTest, NutrientTotalsTest, DietRegimeTest and StartRoutingTest each carry their own token write, and OnboardingTest reaches into StartRoutingTest.signIn.

I'll pull the token write out of home() into a public SignedInStart.signIn() and have home() call it. Every test that only needs the tokens can then call signIn, and every test that needs the home screen can call home(). I considered keeping the launch-and-assert sequence in this test and sharing only the tokens, but home() already launches through the splash screen, which is what this test wants.

There are edge cases. home() creates its default "khali" profile only when loadUsers() is empty, so creating "Ali" before the call keeps this test's user. storeRunningPurchase also has to stay before home(), so the launch sees the stored purchase as it does now. The routing assertion moves into home(), which fails with the class name the launcher routed to, so a wrong route still breaks the test with a clear message. The imports of nextStarted, SplashActivity, Activity and BuyRecord become unused here and should go. SignedInStart itself is imported in their place.

The goals tests should still pin down that the goals tab opens for both the paid and the unpaid start.